A jump answer whose "to" id is not in the activity's view queue is never refused: the app carries on as if the jump were valid instead of reporting an error. Such a jump should fail with a clear message naming the id and the queue, and no jump target should be recorded.

In CallHandler.handleJump, the guard wraps activity.activityQueue in an int[][] and asks Arrays.asList of that for jumpDestination. That list holds one int array, so contains on an int is always false and the error branch never runs. Even if the lookup worked, the test has the wrong sense, because it would raise the error when the id is found. I want a real primitive-array membership check, negated, so the DescriptiveException fires only when the id is missing. Guava's Ints.contains does this directly. A hand-written loop or boxing the array into a list would also work but adds noise.

The test should build a QueueableActivity with a queue of 100, 200 and 300, then pass handleJump a "to" of 999. It should expect DescriptiveException and check that App's cache has no CACHE_KEY_JUMP_TO entry. That entry is probably where a successful jump stores its target, and a refused jump must not leave one behind. I'll add this to the existing jump-destination test and widen that test's comment to cover it.